The create-motto screen is hard to read and probably out of step with the code it calls. It imports a utility class with the unclear name a_2 instead of the library's ActivityUtils. Its open and close transitions pass raw integer resource IDs such as 2130772016, which break silently when resources are regenerated. It builds the create and edit events with named arguments that likely no longer match the event classes. It should call the proper utilities, refer to its slide and stay animations by resource name, and fire the same events as before, so that it compiles cleanly and keeps its bottom-sheet-style transitions.

Right now CreateMottoActivity launches itself through a_2.startActivity with two bare integers, and its finish override calls overridePendingTransition with two more. Nothing ties those numbers to real animation resources. If resource IDs shift, the screen would pick up the wrong animations or crash, and a reader cannot tell which slide is which. I plan to use ActivityUtils.startActivity with R.anim.slide_in_bottom and R.anim.stay_on_open for opening, and R.anim.stay_on_close with R.anim.slide_out_bottom in finish. That means importing the app's R class. The mapping follows the obvious pairing: slide up on entry, slide down on exit, with the underlying activity staying still. I should still check that each of the four anim files exists and that the integers match those names.

The same cleanup appears in HomeFragment and ShareMottoBookInfoDialog, which also move from a_2 to ActivityUtils. I'd rather use the library's real class everywhere than keep a local alias under an unclear name. In getMottoDetailBean the events are built with mottoDetailBean = it. MottoCreateEvent's field is probably called bean and MottoEditEvent's is probably called mottoBean, so I'll use those names. The payload is still the same MottoDetailBean, so subscribers see no behavioural change. I'll confirm the parameter names against the event declarations.

In onDestroy, JsApi.Companion.gameMachineRunning and gameMachineIndex are written through the explicit Companion. Kotlin lets me write JsApi.gameMachineRunning directly. The reset still matters because these statics are shared, and I'm keeping the false and -1 values. A test should open the screen in both New and Edit modes and check that the right event is posted with the bean. It should also check that destroying the activity resets both JsApi fields.